When the add/edit song screen is restored after Android has killed the app's process, the metadata tab comes back without its song filters. The filters then stay null and the screen can fail. After process death the tab should restore correctly, with the filters rebuilt and the typed text kept.

Today the metadata fragment rebuilds songFilters only when savedInstanceState is null. On re-creation it assumes the static fields still hold the state, and it leaves songFilters as it is. That assumption holds for a configuration change in the same process. After process death, though, the statics start out null while savedInstanceState is non-null, so songFilters stays null. The code that later reads it then works on nothing, or probably crashes. The smallest fix is to also take the fresh-start branch when songFilters is null. That branch rebuilds from the edited song or from each category's default filter. I prefer this to persisting filters in the bundle because the rebuild path already exists. The text fields get their saved text back through the normal view restore.

Edge case: in edit mode the rebuild reads the song through the data provider. So the provider must be initialized even when this activity is the first one to start. The activities therefore call getInitializedDataProvider too. A test should save state, simulate process death by parcelling the bundle and resetting the statics, then restore. It should check that the filters are non-null and the entered text survives.